An exchange cart replacement record currently stores only who changed it and when. It does not record which container it concerns or which exchange cart replaces it. We need both persisted and loaded back so a replacement can be found by its container and read back with its cart.

Right now ExchangeCartReplacement is a bare PersistentObject with two constructors and no fields of its own. Its persistence delegate writes and reads only SYSTEMUSER_ID and TIMESTAMP, keyed by EXCHANGECARTREPLACEMENT_ID. The container and the exchange cart that the replacement links therefore never reach the domain object. I am giving the class Container and ExchangeCart references with plain getters and setters. That fits how the delegate hands around related objects: it builds them from IDs as new Container(id) and new ExchangeCart(id).

The delegate's CREATE, LOAD and STORE statements then gain CONTAINER_ID and EXCHANGECART_ID ahead of the existing columns, so the parameter indexes in bind and the column indexes in load all shift. Either reference may be absent. In that case bind should use setNull, and load should check wasNull so it sets null instead of an object with ID 0. A test should create a replacement and look up its ID and its cart by the container. It should also reload the replacement and check that the container ID comes back.